The audio adapter stops receiving recent-read updates and skin-change callbacks as soon as any single item scrolls off screen, even though other items are still visible. Registration should stay active while any of its item views are attached, and end only when the last one detaches.

Right now every attached item view calls RecentReadManager.registerAdapter(this) and SkinManager.getInstance().addCallback(this). Registration is keyed by the adapter itself, so repeated calls just re-register the same object. The trouble is in onViewDetachedFromWindow: the first item to detach unregisters the adapter from both managers outright. From then on, visible rows miss recent-read changes and skin switches until some other item re-attaches. I'll keep a count of attached views, incremented on attach and decremented on detach, and unregister only when it falls to zero or below. I'll clamp it to zero so an unexpected extra detach can't push it negative. Registering on every attach can stay as it is, since it targets the same key.

A test should attach two holders and detach one, then confirm the adapter is still registered with both managers. Detaching the second should unregister it, and an extra detach should leave the count at zero rather than below.